On the register and reset-password screens, a network failure during submit needs to be handled properly. If the server cannot be reached, the user should see the connection error and the loading dialog should close. The screen must stay usable, so a retry with the same SMS code still works once the server is back. The send-code button also needs to stay disabled while its countdown runs, so a second tap cannot request another code. Both flows share this screen and should behave the same. Tests should pin this down so it does not regress.

The register test drives the screen through sending a code, a wrong-code submit and a successful submit. The reset test sends a code and submits it. Neither covers a submit that fails at the network level. My guess is that the error path in the screen's request handling either never dismisses the loading dialog or never reports the failure, which would leave the user behind a spinner. The tests also never check the send-code button after a code goes out, so a repeat send during the countdown would go unnoticed.

I'll add a helper that both tests call right after a code is sent. It calls UrlConfig.changeIP, which probably points the client at an address nobody answers. It fills in the real code and a throwaway password, gives the text watchers a short idle, and taps the register button. It then waits for a toast containing "ConnectException", calls changeIP again to switch back, and checks that the latest dialog from ShadowDialog is no longer showing. I use a valid code on purpose, so the only possible failure is the network one. The tests then go on with their normal submit. In the register test that is still the wrong code, which must give "Wrong code" and no account. In the reset test it is the same code, which must still reset the password. That second step shows the failed attempt left nothing stuck and did not use up the code.

I'd rather flip the existing address switch than add a fake failing server. The switch is what the app already has, and it drives the real error path. Flipping it back inside the helper keeps later steps unaffected. One edge case is whether the toast text really includes the exception class name. I need to confirm the screen surfaces that message before relying on it. For the countdown, I only assert that btn_send_code is disabled right after a send, since the tests don't wait out the timer. Whatever screen code the failure path needs still has to be checked and fixed.